The base class behind the print tasks has a misleading name that suggests broadcast handling. Its entry method post2 and its executor field receiver are also unclear. In fact the class runs a load on a background thread and delivers the result on the main thread. It should be renamed so readers understand what it does, with no change in behaviour.

PrintTask extends BroadcastHelper, but the class has nothing to do with broadcasts. Its field receiver holds a single-thread daemon executor, and handler holds a main-looper Handler. post2 posts a BackgroundTask to that handler. Stage 0 of BackgroundTask runs prepare and then sends stage 1 to the executor. Stage 1 calls load off the main thread and posts stage 2, which delivers onResult. Every caller of post2 reads like a broadcast or posting call, which hides the fact that this is an async load. I will rename the class to AsyncLoader, the field to executor and the method to execute. This is a pure rename, not a restructure, so the three-stage flow and the thread model stay exactly as they are.

The rename reaches a lot of code. There are two PrintTask subclasses, BackgroundTask's owner field, constructor and cast, and the synchronized lock on the class literal. There are also many call sites: observers, click listeners, runnables, FileWatcher and the print service. Further call sites probably exist, so a project-wide search for post2 and BroadcastHelper is still needed. Since behaviour does not change, the check is that the build compiles and that a PrintTask still invokes onResult on the main thread.